There is no client-side check that the player HUD actually shows what the server syncs and sits where the player's saved layout puts it. The level and the two energy values (final and skill) are set by commands on the server and reach the client by sync. The HUD position comes from a layout preset stored in the client config file. Either path could break quietly and the HUD would still render, just with stale numbers or in the default spot. I want a client test that catches both: the synced values appear as drawn text, and a layout change made on disk moves the HUD once the config is reloaded.

The client tests already cover the saved settings from the pause-menu path. That test also checks that the hud_layout TOML file contains the active preset name from SkillHudLayoutConfig. That checks that writing works. Nothing checks that PlayerHUDOverlay reads those values back, or that it draws the player's level and energies once they arrive from the server. The overlay is pure rendering, so if it reads the wrong field or ignores the layout, nothing fails. I need the test to see what the overlay actually draws.

Image comparison would be fragile. Instead I can subclass GuiGraphics inside the test and override the two calls the overlay probably uses: the blit variant with texture size arguments and the string draw that takes a Font, a String, coordinates, a color and a shadow flag. The blit override records only the x,y of the first texture and draws nothing. The first texture is most likely the HUD background, so its position stands in for where the layout places the HUD. The string override records the text and then calls super so rendering still happens. The method names on GuiGraphics, Minecraft and the window are unclear identifiers in this environment. I'll use them as the other tests in the project do, and need to check that each one matches the signature I expect. I construct GuiGraphics from the client and its render buffers' buffer source. I call PlayerHUDOverlay.render with the client's gui cast to ForgeGui, a partial tick of 0, and the window's GUI-scaled width and height.

For the data, I transform to Miyabi with TestHost, then run the commands that set level 10, final energy 50 and skill energy 15. Sync takes ticks. I'll loop up to 100 ticks until the client-side vars show ZZZ_Energy_Skill at 15, which also gives the other two values time to arrive. Then I assert that the drawn strings include "LV.10", "50/100" and "15/20". Those caps are what I expect the overlay to show for Miyabi. The assertion message prints the full drawn list so a mismatch is easy to read.

For the layout half, I use SkillHudLayoutConfig.cyclePreset() to change and save the preset. Then ConfigTracker.INSTANCE.loadConfigs for ModConfig.Type.CLIENT reloads the client configs from disk, which is what happens on the next start. After that, the first recorded element, the background's x,y, must differ from the earlier frame. This matches the "next start loads the layout from its file" story better than just flipping an in-memory value.

There are edge cases. If the overlay draws no texture first, index 0 would be a string in both frames and the comparison would probably fail, so I need to check that the overlay really blits before drawing text. If two presets happened to put the background in the same place, the assertion would fail wrongly; cycling to the next preset should move it, but that needs a look. The test also changes shared state. I reset the transformation with transformTo("") at the end. The cycled preset stays, but later tests that depend on a particular preset would need a look.

The test needs imports for PlayerHUDOverlay, Font, GuiGraphics, ResourceLocation, ForgeGui, ConfigTracker and ModConfig. No production code changes. What the test pins down: server-set level and energies reach the HUD text, and the HUD's position follows the layout reloaded from the config file.